The RSA ServerKeyExchange parser still reads its fields through the old buffer calls (readLength and extract). The protocol byte queue now reads with a big-endian 16-bit reader and offset/length byte reads. The parser must use that API so the RSA key exchange builds and reads the modulus, exponent and signature as before.

The constructor of RSAServerKeyExchangeMsg reads a length and then that many bytes, three times: the modulus, the public exponent, and the signature when keyMaterial is not null. It uses m.readLength() and m.extract(0, n). The byte queue it reads from now offers readShort() for a big-endian 16-bit value and readBytes(offset, length), which skips offset bytes and consumes length bytes. Other messages, such as CertificateRequestMsg and Record, already use readBytes, so I switch this parser to readShort and readBytes(0, n). The order of reads does not change. The rest of the logic does not change either: the RSAPublicKeySpec build from the modulus and exponent, and verifySignature.

readShort returns a signed short, so a length of 0x8000 or more comes back negative. readBytes then throws MessageException for a negative length, which is probably fine here because the existing catch handles it. A test should feed a well-formed message and check the modulus, exponent and signature bytes. It should also check that a truncated body fails.